The school-count submit screen is out of step with the rest of the app. It refers to Volley error classes under unclear names, and it overrides base-fragment hooks (a message method and a back-navigation check) that the shared base fragment no longer offers in that form. As a result the screen does not build alongside the other fragments. It should build again and behave as users expect: a progress alert with the right title and text while submitting, logout on an authentication failure, offline saving when there is no connection, and no prompt when leaving, since nothing on the screen is left unsaved.

Today `submitSchoolCount` calls `showMessage` before `postForm`, and the ordering matters because the response handler later reuses the `alertDialog` that call creates. The override takes `(message, title)` and passes `title, message` to `AppUtils.showSweetDialog` as a PROGRESS_TYPE dialog with empty button labels. `allowsBack` returns false, and its comment says back navigation is refused. The error callback checks `a_2` first to log out and redirect to login. It then checks `l_2`, or a cause of `UnknownHostException`, and hands the same params map to `AppUtils.submitOfflineAndShowDialog`. The names `a_2` and `l_2` are unclear, and the sibling school-account fragment is moving to the real Volley types, so I switch to `AuthFailureError` and `NoConnectionError`.

The base hooks are converging on `showProgressDialog(title, message)` and `hasUnsavedChanges()`, which is what the account fragment now overrides. I rename the override to `showProgressDialog(String title, String message)`. The trap is the parameter order. The call site passes the "submitting your school count" string first and "please wait" second. So that `showSweetDialog` receives exactly the same arguments in the same positions as before, the body passes `message, title`. That looks inverted, but it keeps the on-screen dialog unchanged. Swapping the body to `title, message` would visibly flip the texts, which is not the goal. I also update the comment above the call so it names the new method.

For back handling I override `hasUnsavedChanges` and keep returning false. The meaning shifts from "refuse back" to "no unsaved state, so no prompt". That is probably the intent, because the screen's work is a single submit. Exactly how the base class acts on this flag still needs a look. `postRequestToServer` now probably declares `JSONException`, so I wrap the call in a try/catch that prints the stack trace. In that case the progress dialog would stay up with no response, and that is worth checking. I also need to confirm that `JSONException` is imported in this file.

The error branch keeps its order: the auth check first, then the no-connection or unknown-host check. Other errors still get only the dismiss. A test should cover three things. First, the progress dialog shows the same title and content as before. Second, an `AuthFailureError` triggers logout and the redirect. Third, a `NoConnectionError`, or a `VolleyError` whose cause is `UnknownHostException`, submits the params offline under `OFFLINE_SCHOOL_SUBMIT`.